The generation status handler and several sibling UI callbacks set view visibility with bare numbers, 0 and 8. A reader has to remember or look up that 0 means visible and 8 means gone, and comments in the code only partly make up for it. I want every visibility call in the generation status handler to use the named Android constants, matching the same cleanup in the other callbacks. No screen should behave differently: the action button, status text and progress view should show and hide exactly as they do now for each generation status.

Today, when the handler gets a non-null anchor/offset pair, it first makes the action button visible by calling setVisibility(0). It then switches on the anchor's ordinal. Ordinals 1 and 2 set the status text to the queued or rendering message and show both the text and the progress view. Ordinals 3 and 4 hide the text and progress view with setVisibility(8) and leave the text content as it is. Ordinal 5 touches no status view and sends the error to showPreviewImage. The branch that sets the processing message shows both views again. Every one of these visibility values is a raw integer.

Nothing is broken at runtime. The problem is readability and consistency. The literals 0 and 8 mean nothing without Android's View constants in mind, which is why there is a comment saying "Visibility 0 is VISIBLE and 8 is GONE". The other callbacks, including CreationUiUpdater, SearchCallback, TextBindingAction, StateObserver, ViewStateCollector, ErrorDialogCallback and SearchVideoCallback, are getting the same treatment. Leaving this handler on literals would make it the odd one out.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, changing nothing else. I won't pull the repeated "show text and progress" and "hide text and progress" pairs into a helper, even though they clearly repeat across cases 1, 2 and the processing branch. Doing that would change the shape of the switch and blur a change that should be a plain substitution. I also won't touch the repeated binding fetches or the getClass() null-check idiom. Those keep their current behavior of throwing on a null binding before any view is touched, and changing them is a separate question. The existing comments can stay as they are, since they remain true.

Edge cases are minimal because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. The generated calls should be identical. I need to be careful not to map anything to View.INVISIBLE (4) by mistake. That value shows up in CreationUiUpdater for the preview image, but this handler never uses it. The ordinal 5 path and the queued, rendering and processing string resources stay as they are. The null anchor/offset pair, which leaves the action button alone, also stays untouched.

The one thing that can go wrong beyond that is compilation. The sibling files each gain an import of android.view.View. I still need to check whether this file already imports View, and add the import if it doesn't. The other callbacks are being updated alongside this one, and there may be more literal visibility calls elsewhere in the project that are worth a search, but they are outside this file's scope.

A test should pin behavior, not spelling. For a non-null status, the action button ends up VISIBLE. For ordinals 1 and 2, the status text holds the queued or rendering string, and both it and the progress view are VISIBLE. For ordinals 3 and 4, both are GONE and the text is unchanged. For ordinal 5, neither view's visibility changes. The processing branch shows both with the processing string. Running that test before and after the edit confirms it is a pure refactor.